Java callers currently have to reach the predefined ActionIcons instances (SettingsIcon, GuideIcon, DownloadIcon and the rest) through the companion object and a getter. That is clumsy from Java. They should be reachable as plain static fields on ActionIcons, the way Java code expects constants to look.

Right now the eleven predefined instances, from SettingsIcon at variant 0 through SubtitleLabel at variant 10, are plain vals on the companion object. Kotlin compiles those into a private field plus a getter on the Companion class. Java code therefore has to write ActionIcons.Companion.getSettingsIcon() and cannot use ActionIcons.SettingsIcon. I want each one exposed as a public static field on ActionIcons itself. Putting @JvmField on each val does exactly that. @JvmStatic would only add a static getter, so the field-style access would still be missing. const is not possible because these are object instances, not primitives or strings.

Kotlin callers are unaffected because their syntax stays the same. Any Java call sites that use Companion getters have to switch to field access, so I still need to check the other files for them. A test on the Java side should read ActionIcons.SettingsIcon and ActionIcons.SubtitleLabel directly. It should confirm that they are the same instances Kotlin sees, and that their variants are still 0 and 10.